The cache-cleanup pass in the audio activity reads two settings into local variables whose names do not match what the settings mean. The caching-enabled value is called "keepUnplayed" and the auto-download value is called "downloadQueued". Inside the unbound branch, the result of the "cache file still exists" check is just called "b". Anyone reading the keep/remove logic has to work out what each flag really means before they can reason about it. Please rename these locals so they describe what they hold, with no change in behaviour.

Before the loop, the cleanup task reads CachePreferences.isEnabled() into keepUnplayed and CachePreferences.isAutoDownloadEnabled() into downloadQueued. Both branches use the first flag in the same test: an entry stays removable only if caching is on, cacheService is non-null, the uri is non-empty, and the file at cacheService.getPath(uri) exists. Otherwise setComplete(uri, false) is called and changed is set. The second flag gates the download of QUEUED entries. The names point the wrong way. "keepUnplayed" says nothing about caching being enabled, and "downloadQueued" reads like a state rather than a setting. In the unbound branch the existence check lands in a bare "b", so the negation after it is hard to read.

I am going with a pure rename: cachingEnabled, autoDownloadEnabled, and fileStillCached for the unbound branch's check. The comments already describe those exact meanings, so the names will match them. I could pull the repeated existence expression into a helper, because the bound branch repeats it inside the keep assignment, but that would change structure as well as names. For now I want the change to be obviously behaviour-neutral. The bound branch keeps its existing "keep" variable and only swaps the flag name.

Every use has to be updated: the two declarations, the unbound-branch check and its negation, the bound-branch keep expression, and the QUEUED download guard. A missed reference simply won't compile, so the compiler will catch omissions. The variables are locals, so nothing outside this method should be affected. Existing tests of the cleanup pass should keep passing unchanged. Worth pinning down: an entry is marked incomplete when caching is off or the file is missing, and QUEUED items download only when auto-download is on and the item is cacheable and not a live stream.